When a repository connection scans for metadata schemas, the result set returned by the database metadata lookup for SCHEMA_VERSION_T tables is never closed. This leaks a JDBC cursor on every scan. The result set should always be released, including when iterating it throws.

In RepositoryConnection, the code calls metaData.getTables(null, null, "SCHEMA_VERSION_T", ...) and walks the ResultSet. For each row it reads column 2, the schema name, and adds a MetadataSchema when that name is non-null. Nothing ever closes the ResultSet, so it stays open until the driver or garbage collector gets to it. On drivers that hold server-side cursors, repeated connects or refreshes can probably exhaust them. If next() or getString() throws partway through, the set is abandoned as well.

The fix wraps the loop in try/finally and closes schemas in the finally block, so it is closed on both normal and exceptional exit. I could use try-with-resources, but that depends on the project's Java level, which I still need to check. try/finally works either way and keeps the existing exception flow: anything from the loop still propagates as before. A test should confirm that close() is called on a mocked ResultSet both after a full iteration and when next() throws, and that schemas are still added as before.